The JDBC spy wrappers in brariza.framework.integration.jdbc do not compile against a Java 6+ JDK. The connection wrapper, the data source wrapper and the statement wrappers implement the java.sql interfaces but lack the methods those interfaces gained in JDBC 4 and later, such as client info, schema, network timeout, and LOB/array factories. The JDBC spy layer should build on a current JDK and behave like the driver it wraps for these calls. SQL logging and auditing should keep working as it does now, so that moving the framework to a modern runtime is not blocked.

SpyConnection implements java.sql.Connection by holding a real `connection` and forwarding to it. Calls that produce statements or mark transaction boundaries are intercepted for logging and auditing, for example the block that writes `txSqlLog.log("system", startDatetime, endDatetime, sqlInfo)`. The class was written against the older interface. The methods that Connection gained in JDBC 4 and 4.1 are missing, so the class is not a complete implementation on a newer JDK and the build fails. These include createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema and getSchema, abort, setNetworkTimeout and getNetworkTimeout. It also lacks unwrap and isWrapperFor from Wrapper.

None of these new calls runs SQL or changes the transaction, so they have nothing to log. Each one just delegates to `connection` with the same arguments and return value. I could stub them to throw SQLFeatureNotSupportedException. That would break callers that use client info, validation pools or LOB factories, and a spy is meant to be transparent, so plain delegation is right.

unwrap and isWrapperFor deserve some thought. If I forward them, isWrapperFor(SpyConnection.class) asks the driver, which has never heard of the spy and probably answers false. Someone unwrapping to the driver class does get the driver object back. That bypasses the spy for whatever they do with it, which seems acceptable for an explicit unwrap. setClientInfo throws SQLClientInfoException, so the signatures must keep that narrower type rather than widening to SQLException. These are also the first uses of Properties, Executor, Array, Struct, SQLXML and the LOB types here, so each needs an import.

The same gap exists in SpyDataSource, which needs getParentLogger, unwrap and isWrapperFor. SpyPreparedStatement needs the stream, LOB and N-setters; those should record placeholders in `sqlParams` so the logged SQL still lines up by index. A SpyCallableStatement wrapper is also needed. Tests should check that each new Connection method forwards arguments and results to a mocked connection. They should confirm that SQLClientInfoException passes through unchanged, and that statement logging still happens after these additions.